The CORS filter writes its error responses with bare numeric HTTP status codes, 403 and 405. A reader has to recall what each number means. The codes should be expressed in a self-describing way, with no change in behaviour. This fits the wider effort to remove magic numbers.

OECORSFilter sends its error replies through printMessage. It uses a literal 403 for generic non-CORS requests that are not allowed. It uses a literal 405 when an invalid or unsupported method is caught, and 403 again for an UnsupportedHTTPHeaderException. The numbers work, but they hide intent, and they are the same kind of magic number being cleaned out elsewhere, such as the log levels and the gateway status codes. The servlet API already defines HttpServletResponse.SC_FORBIDDEN and SC_METHOD_NOT_ALLOWED. The filter already works with HttpServletResponse, so those constants are the natural choice. Defining private constants in the filter would only duplicate them.

The values are the same, so the status codes and message texts sent to clients should not change. I'll check the rest of the file for any other bare status literals. If tests exist, they should still assert 403 for a rejected generic request and a rejected header, and 405 for a rejected method.